The two tabs on the looks-and-friends screen should be backed by the newer list screens instead of the old LooksFragment and MakeFriendsFragment. That way the "颜值" and "交友" tabs show the same content and behaviour as the rest of the app. The custom tab page-change handling should also be dropped, because it depends on the old fragments.

Right now initTabs builds a LooksFragment for "颜值" and a MakeFriendsFragment for "交友". It casts them into tabFragments and registers a TabPageChangeListener bound to this fragment. I want those tabs to host NineShowListFragment and CommunityListFragment. They are probably already used elsewhere, and each takes the tab title through newInstance just like the old ones. TabPageChangeListener probably reaches into the old fragment types or this fragment's internals, so I am replacing it with a plain ViewPager.SimpleOnPageChangeListener rather than adapting it.

tabFragments now has to accept the new types. Its declared element type still needs a look, and so do any other spots that cast its entries back to LooksFragment or MakeFriendsFragment, such as TabNavigatorAdapter. The tab titles, the tabAdapter registration and setAdapter stay as they are. It is also worth checking whether anything else still references TabPageChangeListener or the old fragments. A check should confirm that both tabs load their new lists and that swiping between them works without the old listener.